The shelf book models have renamed their fields for reading position, source and extra JSON, and the bridge's event marker has been renamed too. BookShelfManager still reads and writes the old field names, so the shelf code no longer builds against the updated models. It needs to follow the new names with no change in behaviour. Shelf sync entries should still carry the read position. Books added from the reader should keep their source, cover and progress. Books built for hijack or extra-JSON cases should keep the source read from the "cpsrc" key and the public_status extra.

BookShelfManager copies values between several objects. When it builds ExtraInfo entries for sync, it puts the item's position into `extra`. When it adds a book from the reader, it fills `position` and `cpsrc` on the shelf info. When it builds a book from cached hijack data or from an `extraJson` string, it sets `cpsrc` and `extraJson` on that book. When it opens a book, it reads `position` and `cpsrc` back out. The model classes now expose these as a read position, a source and an extra field, so every one of these accesses is stale.

The fix is a straight rename of field accesses on the shelf-side objects only, and I have to be careful about which object each access belongs to. In the hijack branch, the source object `info` still has `cpsrc`, `chapterId` and `extraJson`. There I change only the target `book` side: `book.src = info.cpsrc`, and the extras go into `book.extra`. The `TextUtils.isEmpty(info.extraJson)` checks stay as they are. The JSON key string "cpsrc" passed to `optString` also stays, because that is the wire format, not a Java field. Local variables named `position` and `cpsrc` keep their names, since renaming them adds churn for no gain. I am not adding compatibility getters under the old names. The models have already moved, and aliases would only hide stale callers. The statistics listener is moving to the renamed `delegate` and `NovelEventHandler` in the same sweep. Any other caller of the old shelf fields probably still needs a look.

A test should pin down several things. A shelf item's read position ends up in the sync entry's `extra`. A book added from the reader round-trips its source and read position. A book built from `extraJson` takes its source from the "cpsrc" key, and gets "" when that key is absent. The hijack path stores `{"public_status":"1"}` in the book's extra.